Across the codebase there are redundant casts that the compiler and IDE flag as warnings. Examples are a boolean comparison cast to boolean, a jsToJava result cast to Object, and Strings cast to String. They add noise and hide real warnings. I want them cleaned up, with behaviour left unchanged.

In this script-module class, isScriptLoad wraps `m_tempList.size() > 0` in a `(boolean)` cast, and the expression is already a primitive boolean. In the event execution path, the return of `Context.jsToJava(result, Class.forName("java.lang.Object"))` is cast to `(Object)` before it is assigned to `m_result`. Since jsToJava probably already returns Object, that cast does nothing. Neither cast changes typing or runtime behaviour. They only trigger "unnecessary cast" warnings. The same cleanup belongs in the other files, for example the `(String)tableName` arguments to getColumns and getCrossReference in OZDataFactory, and the `((OZComponent)previewDataSet).getName()` call there. Dropping that last cast assumes previewDataSet's declared type already exposes getName(), which still needs a look.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The semantics are identical, so the only risk is a cast that actually narrows a type. The compiler will catch that. No new test is really needed. Existing tests covering isScriptLoad and script result handling (Undefined mapping to null, other values passing through jsToJava) should still pass unchanged.